Callers of PermissionHelper mark which feature asked for a permission by passing bare integers such as 1, 2, 5 and 6. Nobody can tell what these mean without tracing PermissionPresenterImpl. We want these call sites to say which feature they mean, so a wrong value is easy to spot and the prompt text can't drift.

Today the drawer activity's "Nearby" case calls setPermissionLocation(6) so the permission result can go back to the nearby feature. The same number appears in MainActivity and NearbySearchResultsActivity. DiscoverActivity uses 5, AdDetailsActivity uses 1, and several camera flows use 2. PermissionPresenterImpl switches on these values to pick the location title and subtitle. The only thing tying the two sides together is the literal number, and a stray 6 versus 5 would quietly show the wrong text.

I'm going to use named constants from a shared permission-location definition and reference them from both the callers and the presenter's switch. The constants have to stay compile-time ints, so the Java case labels keep compiling and the existing int-typed setter stays as it is. That keeps it a naming-only change: each name must map to exactly the number it replaces, so NEARBY must stay 6 and DISCOVER must stay 5. A test should pin those values and check that the presenter still picks the nearby and discover texts.